The play button's click handler keeps the smartCoins value from when it was first built. If smartCoins changes while onUserSelect stays the same, tapping the button still acts on the old coin count. It should always use the current smartCoins value, so the action matches what the user sees.

In HelpersChangedContent, the Button's onClick is a UserSelectAction2 built inside remember keyed only on onUserSelect. The remember block captures both onUserSelect and smartCoins at construction time. The existing comment says outright that a new smartCoins alone keeps the earlier value. So after a recomposition that only changes smartCoins, the cached action still holds the stale coin count, and the click reports outdated data.

The simplest fix is to add smartCoins as a second key to remember. The action is then rebuilt whenever either input changes and stays cached otherwise, so the button's lambda stays stable across unrelated recompositions. Dropping remember altogether would also fix the staleness, but the action would be rebuilt on every recomposition. I'll also rewrite the comment so it no longer describes the old behaviour. A test should compose the content, change only smartCoins, click the button, and check that the new value reaches onUserSelect.